In the Drive download path, the local variable that holds the "X-Goog-Drive-Resource-Keys" header name is called `str`. That name says nothing about what it holds. I want a descriptive name so the resource-key header handling is easier to read and maintain. Behaviour must not change.

The code builds a `files().get(driveFileId)` request before checking whether `resourceId` is non-empty. It then takes the request headers, or creates a fresh `HttpHeaders` if there are none. It sets the resource-keys header to `fileId`, which the comment says is the whole "id/resourceKey" value, and passes the request to `executeMediaAndDownloadTo`. The header name lives in a local called `str`, so a reader has to look back to the literal to know what is being set.

I am renaming it to `headerName`. I considered turning the literal into a class constant, but that widens the change beyond one local for no real gain. Inlining the literal into `headers.set` would also work, but the named local documents intent. The rename touches only the declaration and its single use in `headers.set`, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. Any existing test checking that the header is set with the "id/resourceKey" value should still pass unchanged.